The Dagger factories in the tracking and feature-provider code still refer to the old nested types, such as ApiServices.ApiServiceProvider and TrackToken2.TrackTokenLoader, and to a lowercase `instance` field on the modules. Those types and names are being replaced by top-level types and Kotlin-style singleton access. The factories need to follow, so that the dependency graph compiles again and stays consistent.

ResponseFactory supplies a TrackToken2.TrackTokenLoader. It takes it from a Provider of ApiServices.ApiServiceProvider and calls TrackingModule.instance.provideTrackTokenLoader. Each get() resolves the source provider again and calls the module again, and that behaviour stays. What has to change is the type surface. The loader is now the top-level InstallTracker, the source is plain ApiServices, and the module singleton is reached through INSTANCE.

I am keeping the factory's shape: the private constructor, create(), the static provideResponse and the checkNotNullFromProvides wrapping. Only the types change, because the consumers wire against exactly these signatures. TrackTokenRepositoryFactory has to take a Provider<InstallTracker> so that it matches what this factory produces. The sibling factories (ObriVexLoaderFactory, MapperFactory, PriceScaleProviderFactory) get the same treatment, while CompositeFactory also stops implementing Factory.

The module method name provideTrackTokenLoader stays the same. I still need to check that TrackingModule's Kotlin object actually exposes INSTANCE and that its parameter type is now ApiServices. A compile-level test is enough to pin this down: resolving the InstallTracker from the graph should return a non-null value, and that value should feed the repository factory.